The recent-files screen crashes if the user leaves it while the recent list is still loading. It also crashes if an update broadcast arrives before the first load has finished. Leaving early should simply drop the pending work, and early broadcasts should be ignored. That way, quickly navigating away or getting an update at startup no longer kills the app.

Right now loadList in RecentFragment calls requireContext() to query FileManager.getRecentFiles(). It then posts the result through getActivity().runOnUiThread and touches binding inside that callback. If the fragment is detached before the query starts, requireContext() throws. If it is detached during the query, getActivity() returns null. If the activity is still there but the fragment is gone, the callback touches a binding that no longer belongs to a live view. The broadcast receiver has a related gap: it acts on the adapter as soon as a favourite or other update action arrives, but the adapter only exists after the first load. An early broadcast therefore probably hits a null adapter.

My plan is to read getActivity() once into a local and return if it is null. I use that same activity for both the query and runOnUiThread, so the two calls cannot disagree. Inside the UI callback I check isAdded() first. I'd rather skip the work quietly than keep requireContext() and catch its exception. In the receiver I return early while adapter is null. FavouriteFragment has the same loadList shape and receiver, so it gets the identical guards. A test should detach or finish the screen while a load is pending, and send an update broadcast before the first load, then check that nothing throws.